In the background choice dialog, when the server omits the size limits, the fallback values for maxSize and minWidth are swapped. The upload helper then enforces the wrong limits. Also, a background upload started from the dialog keeps running after the dialog is dismissed, and its callback touches dialog state such as `uploading`. Both should be corrected.

Two problems sit in BackChoiceDialog. First, `uploadBackground` calls `StreamApi.addVoiceBackground(...).subscribeWith(...)` and drops the result, so nothing cancels the request when the dialog goes away. The `XxqResultSubscriber` callbacks still fire later and set `uploading` on a fragment that may be gone. The dialog already has `addDisposable`, probably tied to its lifecycle through ManagedDialogFragment, so I'll wrap the subscription in it. That avoids adding manual disposal in an onDestroy override. `deleteBackground` probably has the same leak and needs a look.

Second, the defaults are crossed: `maxSize` falls back to 800 and `minWidth` to 2048. Swapping them gives `maxSize` 2048 and `minWidth` 800. Values the server returns are unaffected. A test should check that a result with null `size` and `minWidth` yields 2048 and 800. It should also check that dismissing the dialog mid-upload disposes the subscription.